The debug tracing in UIView.traceViews builds its indentation prefix in a variable called tmp, which says nothing about its purpose. Sibling views use equally vague local and parameter names. The names should say what they hold, so the view-hierarchy dump code is easier to read and maintain, with no change in behaviour.

UIView.traceViews loops aDepth times and appends a "|" to a string on each pass. It then passes that string, the depth, the view, its native handle in hex, its visibility and its left/top/right/bottom to Utils.trace, and afterwards walks the children. The prefix variable is named tmp, but it is really the indentation that shows nesting depth in the output. Renaming it to indent makes the trace line self-explanatory. I am keeping the string concatenation and loop exactly as they are, not switching to a StringBuilder or a repeat helper, because this is a readability pass and the output must be byte-for-byte identical.

UIWeb.traceViews has the same pattern, so it gets the same rename to keep the two consistent. In UIWeb's layout math, r and b actually hold width and height, not right and bottom, so they become w and h. Its aArg parameters in getBounds, getPosition and getPivot get descriptive names as well. No test should need to change: a trace at a given depth should produce exactly the same line.